The junk-cleaning success screen and its results callback still refer to the old generated binding class for the success layout. The project is moving that layout's binding to a new class in a different package, and the old one is being retired. Until every user of the screen's binding points at the new class, the screen and its callback cannot build against the updated layout. Everything the screen does today should carry on unchanged: the size total, the text colour animations, the status bar handling and the native ad slot.

JunkSuccessFragment holds its view binding in a public field, `binding`, typed as FragmentJunkSuccessBinding from the `databinding` package. It never uses the field directly. Each time, it copies it into a local such as fragmentJunkSuccessBinding, fragmentJunkSuccessBinding2 and so on, checks for null, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by `throw null`. Through those locals it sets the lifecycle owner so LiveData expressions in the layout update, and it reads the title and subtitle text views for the colour animations. Two locals are set up in onViewCreated. JunkSuccessCallback reaches into `owner.binding` in the same way. It fills in totalSize, which shows the fixed "123 Mb" when the view model is enabled, and it touches nativeAdView, where it only acts while `hasAd()` is false.

What needs to happen is that the binding for this layout now lives in the `bindings` package as FragmentJunkSuccessBinding2. The old class should no longer be what this screen depends on. Because the callback reads the fragment's field by its declared type, I cannot move the fragment alone. The field type, every local copy and the imports in both files have to move together, or the callback's assignments will not type-check.

I could keep the field on the old type and convert at the edges, or add an adapter that wraps the new binding behind the old interface. Neither helps. Generated binding classes share no common supertype that would carry totalSize, nativeAdView and the text views, so a wrapper would just duplicate every view accessor. A straight type swap touches nothing but declarations. It keeps the null-check pattern, the variable names and the control flow exactly as they are, and keeps the risk to behaviour low.

The swap is only correct if FragmentJunkSuccessBinding2 exposes the same members the code relies on: setLifecycleOwner, totalSize, nativeAdView with hasAd(), and the title and subtitle text views used by animateTextColor. It probably does if it is generated from the same layout, but I still need to check the generated class rather than assume it. I also need a look at wherever `binding` is actually assigned, probably in onCreateView. That spot must inflate through the new class, otherwise the field stays null and every access hits the uninitialized-property exception. If the layout uses data-binding variables, the generated setters must still match what the fragment calls. The `binding == null` guards themselves stay as they are.

Beyond these two files, I should check other code in the project for references to the old class, such as tests, other fragments or dependency wiring. Any of them left on the old type would either fail to compile or quietly keep the retired layout binding alive. Those other references probably need the same one-for-one type change.

A test should pin down that the success screen still inflates and attaches its binding with the fragment as lifecycle owner. When the view model is enabled, totalSize should read "123 Mb"; otherwise it should show the computed size. With an empty list and a stored value of exactly 0, the existing text should be left as it is. The ad branch should place an ad only when nativeAdView has none, and later calls should change nothing. Beyond that, the build itself is the main check, because a missed reference to the old binding type fails to compile.